The screen content composable still points at old helper locations and names. The reset-action class now lives in the library package rather than dialogs, and the NFC icon accessor on PlayerCommands has a new name. Until these references follow the reorganisation, the screen does not build against the rest of the codebase. The wanted result is that it compiles with its behaviour unchanged.

ScreenContent2 imports StateResetAction from app.dialogs. It builds one inside a remembered slot, taking mutableState and the constant 18, and only rebuilds it when the state object changes or the slot is empty. Further down, when the package manager reports android.hardware.nfc, it fetches the NFC icon through PlayerCommands.nfc(). StateResetAction has moved to app.library, and the icon accessor has been renamed to nfcIcon(). Both references are now stale. Other files are being updated the same way, for example LibraryBrowseContent now calls HashFormatUtil.updateCompositeKeyHash. So this is a rename sweep, not a change in logic.

I repoint the import to app.library.StateResetAction and call nfcIcon(). The moved constructor probably expects app.task.MutableState, while the local mutableState is typed more loosely. I add an explicit cast at the call site and leave the variable's declared type alone, because changing it could affect other uses. I still need to check that the object stored there really is an app.task.MutableState, otherwise the cast fails at runtime. A test should compose the screen and confirm two things: the reset action is created once per state object, and the NFC link appears only on devices that report the feature.